Starting an "OCR" job from the service binder actually runs ScanProcessor.cropImageFile, a perspective crop. But the request still carries OCR-style fields (language, angle, enhance). These get passed into the crop's output path, aspect ratio and rotated-copy slots. Callers cannot say where the crop goes or in what aspect. The request should describe the crop it actually performs.

Right now OcrTask.runOcr passes request.language, request.angle and request.enhance positionally into ScanProcessor.cropImageFile, alongside imagePath, edges and rotation. As far as I can tell, that call takes an output path, an aspect ratio and a flag for adding a rotated result in those slots. So a language string is probably being used as the destination, an angle as the aspect ratio, and an enhance flag as something unrelated. The names are from an OCR design that the task no longer does.

I'll keep the class and the startOcr method name, since binder callers use them. I'll rename the fields on OcrRequest to outputPath, aspectRatio and addRotated, and the matching startOcr parameters too. I'll document that an aspectRatio of 0 means the quad's own ratio, and update the comments on OcrTask and OcrRequest. The remaining cropImageFile argument stays null. Every caller of startOcr still needs a look, so they pass a real output path and ratio instead of language or angle. A test should check that a crop request writes to the given outputPath and honours a nonzero aspectRatio.